Tapping a clock or countdown-days widget on the home screen does nothing today. Users who want to change a placed widget's colours or background have to delete it and add a new one. A tap on a placed widget should open that widget's configuration screen, already filled in with its current style and look, in update mode. Saving there should change that widget, and the change should still be there after the system next redraws the widget rather than reverting. Each placed widget must open its own settings.

Right now `ClockWidgetUpdate.updateWidget` and `CountdownDaysWidgetUpdate.updateWidget` build the views with their companion `remoteViews(context, style, config)` and pass them straight to `updateAppWidget`, with no click handler. The config activities already have an edit path. When `appWidgetId` is valid, `tvAdd` redraws the widget in place and shows "更新成功", but nothing can open them with an id. That path also never writes the new config back to the `widget_${id}_config` key. So the next provider `onUpdate`, which redraws from the stored keys, would quietly bring back the old look. Both activities need to save the config there before redrawing.

I'll add one shared `RemoteViews.openOnTap` helper next to `applyLook`. It builds an activity intent carrying `EXTRA_APPWIDGET_ID` and a "config" extra holding the `WidgetData` JSON, in the form the screens' `start` uses. It gets width and height by splitting the suffix of the style, so "clock_2x2" gives 2 and 2. That assumes every style ends in `WxH`. The helper sets the intent on `widget_background`. I'll call it from `updateWidget` rather than inside `remoteViews`, since the companion builder has no widget id and probably also serves other callers. The clock and countdown configs are passed as the `WidgetLook`, probably because they are subtypes of it. The intent is `PendingIntent.getActivity` with the widget id as the request code. PendingIntents that differ only in extras count as the same intent, so with `FLAG_UPDATE_CURRENT` and a shared code the last widget drawn would overwrite everyone's extras. `FLAG_IMMUTABLE` is needed on newer Android versions.

Tests should pin a clock, tap its background, and check that the started screen says "更新配置". Then they should change the text colour, save, see "更新成功", run `Widget2x2Provider().onUpdate`, and confirm the new colour survives. The countdown widget's tap should also start its screen.